Several classes still refer to RxJava's disposable type as `io.reactivex.rxjava3.disposables.c_2`. That name is unclear and is not the library's public `Disposable` interface. The fields and locals that hold in-flight subscriptions should use the real `Disposable` type, so the code reads clearly and builds against stock RxJava 3.

In ClickDispatcher, two click kinds first dispose any earlier request before starting a new one. One kind reads `binder.observer` and the other reads `presenter.submitObserver`. Each stores the value in a local typed by the fully qualified `io.reactivex.rxjava3.disposables.c_2`, null-checks it, and calls `dispose()`. The only thing those locals use is `dispose()`. RxJava 3's `Disposable` interface provides exactly that. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and retype both locals. I'd rather import it than keep a fully qualified name inline, because the sibling files that hold these subscriptions are moving to the plain imported name too.

The locals can only compile once the field types agree. UpgradePresenter's and RefreshPresenter's fields, and the locals in SendCodeBinder and CountdownPresenter, are all being retyped to `Disposable`. The fields read here, `binder.observer` and `presenter.submitObserver`, still need a look to confirm they are declared as `Disposable`. The dispose-before-resubscribe behaviour and the null guard stay exactly as they are. A test should pin that a second tap disposes the first subscription, and that a null observer causes no exception.